The Firestore fetch for top-prize data is hard to read. It wraps literals in explicit boxing calls such as Boolean.valueOf and Integer.valueOf. It also downcasts the fetch task to a concrete implementation class just to attach a listener. We want the same query and the same listeners written cleanly against the task's general type. That keeps the code readable and stops it depending on an implementation detail.

The method builds a query on "LA" filtered by uploadComplete, buildType "release" and databaseVersion, ordered by fetchTime descending. It then makes a copy limited to three results and runs it, getting a `c.e.b.c.k.i_2<x>`. The top-prize listener is attached to that task directly. The secondary and completion listeners are attached through a cast to `c.e.b.c.k.f0<x>`, with the secondary listener first held in a local variable. Passing `true` and `2` directly lets autoboxing produce the same Boolean and Integer values, so the filters stay identical.

Dropping the cast is the real point. I'll call both `a` overloads, one taking `k_2.a` and the listener and one taking only the listener, on `fetchTask` itself. This only compiles if `i_2` declares those overloads. That is probably so, since `f0` looks like its implementation, but I need to confirm it. Overload resolution also needs a check: the single-argument call must still bind to the completion-listener overload and not the one used for `OnTopPrizeFetchListener`. The listeners must keep their attach order. The similar `(Collection)` casts in the scraper get cleaned up the same way. A test should pin down that the query's filters, the limit of three and the descending order are unchanged, and that all three listeners still fire.